The dispatch lambda file does not build cleanly because several of its references point at types and helpers whose names are unclear and that do not resolve to anything in the project. These include the art thumbnail, image item, item holder and selection types, the logging calls in the bottom-sheet case, and the image-source and buffering helpers in the drawable-decoding case. I want each of these to point at the real project model or library API it stands for, so the file compiles and reads clearly. Every opcode should behave as it does now.

DispatchLambda is one callable that switches on opcode and casts target and payload to whatever each branch expects. Several branches depend on names I can't resolve. Branch 14 reads Art.preview as an ArtThumb imported from a bare artwork package, while Art itself already comes from com.lanbetec.data.deviant_art.model.art. Branch 11 casts payload to an ItemHolder from items and reads .value. Branch 13 casts to a SelectionItem? from selection. Branch 18 logs through yr.b_2.a.e and yr.a_2.a(). The decoding branch handles its source as a k1.z_2 and calls h(), N(), kotlin.jvm.internal.p_2.u and k1.b0_2, with the cache location coming from z.b_2(context, 1).

My plan is to map each of these onto the concrete API it is used as. ArtThumb comes from the same model package as Art. ImageItem comes from v2. For ItemHolder, branch 11 only needs .value, so I alias Compose's State to that name rather than inventing a wrapper. The source in the decoding branch behaves like Coil's ImageSource: source() gives the BufferedSource, rangeEquals checks the header, okio's buffer() wraps the result of k1.o_2, and ImageSource(buffered, cacheDir, null) builds the replacement. The context comes from decoder.b.context. The payload handed to k1.v_2 is a Kotlin Ref.BooleanRef. The logging calls become AppLogger.tag and AdDebug.log. I keep the opcodes and the call sites intact instead of restructuring the branches, because other code constructs this lambda by opcode and I don't want to disturb that contract.

For branch 13 I drop the SelectionItem? cast entirely. The target is typed (Any?) -> Unit, so the cast gives the call nothing. Removing it also removes a dependency on a type I can't place. There is a small behaviour change: a payload of the wrong type used to throw ClassCastException here, and now it passes straight through. The callers probably always pass a selection item or null, but I should check the construction sites for opcode 13.

The decoding branch needs the most care. I'm assuming z.b_2(context, 1) resolves to the app cache directory, so context.cacheDir is probably equivalent. That still needs a look, because a different directory would change where Coil spills the buffered copy. I also need to confirm that k1.o_2 returns an okio Source that buffer() accepts. I need to confirm that k1.v_2's third parameter really is a BooleanRef, and that k1.y_2.b accepts an ImageSource. The finally block that closes the source, possibly the replaced copy, stays as it is. The identifiers k1.y_2, k1.p_2, k1.o_2 and k1.v_2 remain in use and their names stay unclear, so they must still resolve after this.

Outside this file, any code that constructs branch-11 payloads has to hand over something that is a Compose State. Whoever builds image items has to use the v2 ImageItem. AppLogger and AdDebug need to exist with tag and log.

Tests should cover the decoding branch three ways: with decoder.c false, with decoder.c true and a header matching either p_2 marker, and with a non-matching header. In each case a drawable should come back and the source should be closed. Opcode 11 should deliver the State's value to the target, opcode 13 should forward null unchanged, and opcode 18 should invoke the callback after logging. A compile of the module is the first check.